The filestore interface that `DataHubDirectory.DirectoryProvider` implements is called `SpanAwareProvider`. That name does not say what it provides: a span directory for the current span id. Readers have to open the interface to learn this. It should get a name that states its purpose.

`DirectoryProvider` takes a context provider and a file provider and implements `SpanAwareProvider`. Its comment says the span id is read on each invoke, and that a `DataHubDirectory` built earlier keeps the span id it was created with. So the contract is to build a `SpanDirectory` for the most recently set span id. "Aware provider" hides that. I'll define the interface as `SpanDirectoryFactory`, with `invoke()` returning a `SpanDirectory` and `setCurrentSpanId(String)`. Its doc comment will say it builds the directory for the span id set last, or returns null when it cannot. That nullability should be written down, not left to the implementer to guess.

This is a rename, so behaviour should not change. In this file only the import and the supertype change. Every other implementer and caller of the old name probably needs the same update, and I still need to check whether anything else references `SpanAwareProvider`. Existing tests should pin down that invoking after a span id change yields a directory for the new span, while a previously built directory keeps its old id.